When the close callback gets no result map at all, `dealResult` tells the user the operation succeeded, even though nothing confirms it. A null result should be treated like a missing output or `resResultMap`: return quietly with no notification, so users are not shown a false success.

Right now `dealResult` only guards on `srcBillPlugIn` being non-null before going in. The inner `resultMap != null` check then skips the output lookup when the map is null. By the current Javadoc, control then falls through to the success message. So a call that never produced a result looks the same to the user as a clean success. A missing `output` or `resResultMap`, by contrast, already returns without any notification. The simplest consistent fix is to require both `srcBillPlugIn` and `resultMap` to be non-null at the outer condition. The whole block, including the message, is then skipped for a null map, probably the same way it is skipped for a null plugin. The inner null check becomes redundant, but it does no harm, so I leave it.

I also update the Javadoc so it states that a null `resultMap` behaves like a missing output. A test should pin down three things. A null `resultMap` with a real plugin produces no notification. A map without `output` still returns silently. A populated `resResultMap` with and without per-entry errors still yields the same messages as before.